The home screen's recommended-apps panel and its list-request controller have unclear names. These are com.solsalio.View.a_2 and com.solsalio.Controller.a_2, with methods a() and b(). The home screen, the ad-load callback and the tests are hard to read and easy to misuse. Give them descriptive names without changing behaviour.

AdLoadListener.a(int result) creates the view as a com.solsalio.View.a_2 even when result is zero, so later null checks pass. When the result is nonzero it sets adShown, attaches the view inside main_content, and calls a(activity, noway, mode). Elsewhere, a() with no arguments asks whether the panel is open and b() closes it. The same name with different meanings is the confusion. The controller class carries the same name in another package, which makes it worse. I am renaming the panel to ExchangePanel, with show, isExpanded and collapse. The controller becomes ExchangeListService, whose requestList delegates to requestData on AppListController. These are pure renames. The create-on-zero behaviour and the attach-only-on-nonzero path stay exactly as they are.

Every caller has to follow. That includes MainActivity's fields, its back-key handler and loadExchangeAd, plus ExchangeTest and MainActivityTest. Any remaining references to the old names probably need a search. The tests should keep pinning the same things. isExpanded is false at first, true after the toggle, and false again after collapse or Back. Mode 0 with no apps attaches nothing and leaves the owner null.